The fund-password screen no longer fits the shared account and UI code around it. The account singleton, the asset-password request object, the password-entry popup and the dropdown layout now use consistent, descriptive member names, and this activity still calls the old ones, so it will not build alongside them. Bring the screen in line with those current names while keeping its behaviour the same: the same prefilled contact details, the same hashed password in the request, the same optional authenticator prompt, and the same code-channel dropdown.

Right now this activity reads the logged-in user through BTAccount.getInstance().getAccount() in four places: the setup that reads phone and email, the submit path that checks ga_key, and both branches of sendVerifyCode. It puts the hashed password into AssetPasswordData through setPassword and registers the authenticator popup's callback with setOnFinishInput. It also finds the dropdown list in view_dropdown by R.id.dropdown_list. The screens around it, such as TradeSettingActivity and NickNameActivity, are moving to getUserAccount, setAssetPassword and similarly descriptive names. That leaves this file calling members that no longer match, which is the whole problem.

I want a purely mechanical rename here, not a restructuring. Each call site keeps its null check on the account, its final modifier where an anonymous callback captures it, and its ordering. The submit flow still hashes pwd with UtilSystem.hashPassword before setting it, so the typed text never goes into the request. The codeType branch still decides whether the code lands in the email or the SMS field. The popup still submits inside inputFinish before it is dismissed. I am tempted to also tidy the repeated account lookups into one field. I won't, because the lookups happen at different times and the user object could change between setup and submit, so reading it fresh each time is the existing behaviour I should keep. TradeSettingActivity now calls UtilSystem.encryptPassword, so the hashPassword call here still needs a look to confirm that name still resolves. I leave it as it is rather than guess.

The dropdown id is the one change outside Java. The list inside view_dropdown has to be found under lv_dropdown, whose lv_ prefix is not the iv_ prefix LoginActivity uses for iv_dropdown. If the layout's id differs, findViewById returns null and setAdapter crashes when the dropdown first opens, so I need to confirm the layout XML carries that id. The other files change around this one: LoginActivity's DBCenter and ConfigHelper calls, and TradeSettingActivity's popup and window accessors. Any other caller of the old BTAccount or popup names probably needs the same treatment.

A test should open the screen with a logged-in account and check that the phone and email are prefilled. It should open the code-type dropdown without a crash and submit with each codeType. It should check that the request carries the hashed password and that the code lands in the field matching the channel. It should also cover an account whose ga_key is "unbound", where the request goes straight out, and one with an authenticator, where the popup appears and its input is submitted.